In PreviewViewPager, the canScroll override names its boolean parameter `z`. That name says nothing about what the flag means, so readers cannot easily follow the method. It should get a descriptive name that matches the parent ViewPager contract, and behavior must stay exactly the same.

PreviewViewPager overrides canScroll so that a child implementing ScrollableView keeps the gesture whenever its canScrollInDirection returns true for the given direction. Otherwise the override defers to super.canScroll. The boolean flag is named `z`, which is unclear. In ViewPager's signature this flag says whether the view itself should be checked, not only its children. Renaming it to `checkV` matches that meaning and makes both forwarding calls readable. The other choice would be to drop the override, but it carries the ScrollableView logic, so it stays.

This is a pure rename. The short-circuit order, the instanceof check and the arguments passed to super are all unchanged. A test is hardly needed, but an existing or simple check could confirm two things. A ScrollableView that reports it can scroll still makes canScroll return true. Other views still get the parent's result. Any other references to the old name inside this method also need updating, and it is worth confirming that nothing else in the file uses it.